Some of the code in the practice activity creates throwaway local variables just to use them once: a toast that is built and then shown, and a response code copied out before being checked. The code should read more directly, with exactly the same behaviour as today.

When the handler gets `IP_IS_NULL`, it builds a `Toast` into a local named `toast`, shows it on the next line, and then calls `SysApplication.getInstance().exit()`. Further down, after `httpPostForm` returns a `MyResponse`, the code copies `myResponse.code` into a local `code` only to compare it with 200. Neither local is used again, so they add lines without making anything clearer. I am calling `show()` directly on the result of `Toast.makeText` and comparing `myResponse.code == 200` inline. I keep the same message string, duration, `exit()` call and the branch on `myResponse.content`.

I am not touching control flow or error handling. `myResponse` is dereferenced just as before, so whatever happens today if `httpPostForm` returns null still happens. Whether that case can occur probably needs a separate look. No other code relies on these locals, so nothing else changes. A test only needs to show that the empty-IP path still shows the toast and exits, and that a 200 response still goes on to read the content.